Crew members on the XL pirate boats don't stay with their ship. When a boat is held at the water line, only the hull moves and its welded sailors lag behind, so they jitter or break away. The boat's crew check is also off by one. It keeps a boat with three sailors as if it were fully crewed, and it tears down and rebuilds a boat that already has all four. Sailors should ride smoothly with their boat, and a full crew should be left alone. The other enemy pools need the same behaviour.

Each update, the pool clamps every boat to `waterLevel`. It always does this when the boat rises above, and while it is still afloat (fewer than 5 hits, or within 2000 ms of sinking) it also does it when the boat drops below. The clamp calls `setTransform` on the boat body alone. That teleports the hull, but the sailor bodies welded to it stay where they were, and the solver then drags them back across the gap every frame. This produces the jitter and the detached crews. I'll route both clamps through a shared `WhaleMain.moveWithCrew` helper that takes the body plus the target x, y and angle. It should move the boat and shift its joined bodies by the same offset. Every enemy pool has the identical clamp, so one helper is better than duplicated loops, and I'll switch the other pools to it as well. Once a sunk boat is past its two seconds, the lower clamp no longer applies, so it can still sink with its crew.

In `getSailor`, the test `getJointList().size != 3` is wrong for a four-sailor boat. A full crew gets cleared and re-welded, while a boat short one sailor is kept. The test should compare against 4, and the comment should say that a full crew of four is kept. Tests should check that sailor offsets relative to the hull are unchanged after a clamp. They should also check that a boat with four joints is left untouched and that one with three is re-crewed.